Several item binding classes override their base binding's methods under short, unclear names: E, z, m0, V and t, with E calling Z. They should use the base class's descriptive binding method names and signatures, so the overrides line up with the base class and are readable and maintainable.

This binding overrides five methods. E sets mDirtyFlags to 1 under the lock, then calls Z outside it. z reports whether any flag is set. m0 accepts every variable id and returns true. V ignores all field changes and returns false. t clears the flags. Judging by what they do, these are the standard binding hooks: invalidate all, has pending bindings, set variable, on field change and execute bindings, with Z as the rebind request. So I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and having invalidateAll call requestRebind.

Renaming across the whole family of sibling bindings at once is better than adding delegating wrappers. With @Override on each method, the names and signatures have to match the parent. That is probably why onFieldChange takes (localFieldId, Object, fieldId) and is protected, as is executeBindings. Java allows the narrower protected modifier only if the parent does not declare them public, which I still need to confirm in the base class. The argument swap does not affect behaviour, because the body ignores its arguments. The doc comments still mention E(), t() and Z(), so they need updating too. A test should check four things:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false.
- setVariable returns true for any id.
- onFieldChange returns false.